The guest permit limit for a unit is checked against the number of cart entries, not the number of permits those entries hold. If a resident adds one entry of 2 permits to a unit that allows 2, they can still add more, because the cart looks like it holds only 1. The guest order screens, the cart's "Guest" option and the checkout check should all count the permit quantities in the cart. The exceed message should report that total, so the unit's allowance cannot be overrun.

In the guest order presenter, adding permits compares getCarts().getGuestPermits().size() plus totalQty against getGuestAvailablePermitCount(). The refusal path passes the same size() to showExceedMessage. Later, before calculateGuestCost runs, the presenter checks that the available count is non-null and positive and that size() does not exceed it. size() counts cart entries, while an entry can carry several permits, so every one of these checks undercounts. I'll swap each size() for AppCart.getInstance().getGuestQuantity(), which sums the quantities. The cost calculation should still receive the guest permit list itself. I'm leaving the rest alone, including the loading indicator that stays on along the exceed path.

The instant permit presenter and CartPresenter have the same size()-based check, so they change the same way. CartPresenter keeps its strict less-than for offering "Guest". The add paths keep less-than-or-equal, so a cart holding exactly the allowed number still counts as valid. The comment in the instant presenter that says entries are counted needs rewording. The renew count stays as size() because it isn't part of this problem. For the test, bwong's unit allows 2 guest permits, and I'll raise the type's CurrentLimit to 6 so only the unit limit applies. First I order 2 periods with Order Another, then 1 more. The test should assert the dialog text "You already have 2 guest permit(s) in your cart. You cannot order more." and that getGuestQuantity() is still 2.